In the Hijaz screen, the helper that pauses the other note players before a new one starts has parameters named after specific notes (mpRe, mpMi, mpSibemol and so on). Callers pass the fourteen players by position, in whatever order, so these names tell a reader the wrong thing about what arrives in each slot. The doc comment has to apologise for this. Each parameter name should say only "some other player", so the method reads plainly and no reader mistakes a parameter for the note field it probably resembles. Pausing behaviour must not change.

Today pauseMedias takes fourteen MediaPlayer parameters with note-style names, from mpRe through mpfa_. Inside one try block it checks each of them in turn and calls pause() on any that isPlaying() reports as playing, and an Exception is caught at the end. The doc comment already warns that arguments are matched by position and that the names need not match the players passed in. A comment that has to say this is a sign the names are working against the reader.

The real problem is that the names carry meaning the method does not use. Callers pass every player except the one about to start, so the set and order of arguments change from call site to call site. A parameter called mpSibemol may well receive some other note's player. The class probably also has fields with these same names, which would make the parameters shadow them. Someone editing the body could then believe they are touching a field when they are only touching an argument, or the reverse.

The fix I want is to give the parameters neutral, numbered names, mp1 through mp14, and to cut the comment down to what the method does: it takes every player except the one about to start and pauses only those that are playing. I considered switching to varargs or an array of players, or having the method walk the fields and skip the current note. Either would be a better shape in the long run, but both change the signature or the call sites across every activity. Renaming is purely local. Java binds arguments by position, so no caller has to change and the method behaves exactly as before. The related activities (Bayeti, Saba, Nahawand and at least one more) get the same treatment so that all of them read the same way.

The edge cases stay as they are. Because everything sits in one try block, an exception from any player, such as a null argument or a player in a bad state, skips every player after it in the list, and the catch swallows it. Renaming does not touch this. I keep the order of the checks so the point of failure stays the same. Whether that swallowing is acceptable is a separate question that still needs a look.

A test should pin down behaviour that does not depend on names. Pass fourteen players, some playing and some not. Every playing one must be paused and no idle one touched, whatever order they are passed in. I also want a check that each call site still compiles with fourteen arguments.